The song list row renderer in this lambda still talks to the composer through an unclearly named type whose methods have one- or two-letter names (f, d, x, R, G, b0, p, L). Yet parts of the same body already call the named Compose runtime methods, such as startReplaceGroup, endReplaceGroup and changed. The file is inconsistent, hard to read, and does not line up with the neighbouring item renderers. Those renderers are moving to androidx.compose.runtime.Composer. The row should use the standard Compose runtime API throughout, so it reads and builds like the rest of the list code.

Right now `invoke` casts its composer argument to `p_2` and drives composition with short-named methods. It computes the dirty flags with `f(items)` and `d(index)` and tests the skip condition with `x()`. It opens groups with `R(...)`, reads and stores remembered slots with `G()` and `b0(...)`, closes groups with `p(false)` and skips with `L()`. It compares remembered values against a sentinel `S_2` taken from `P.l_2.a`, and it builds the trailing "more" slot with `X.b_2.b(-873665626, ...)`. Some lines in the middle already use `endReplaceGroup`, `startReplaceGroup(-1670040804)` and `changed(musicViewModel)`, so the body is half in one vocabulary and half in the other. That mix is the real problem. The code reads inconsistently, and a single composer type cannot sensibly serve both sets of names.

I want the whole body on `androidx.compose.runtime.Composer`. The sibling renderers I'm touching at the same time use the same mapping, so keeping them aligned matters more than any local shortcut. The mapping is: `f` and `d` become `changed`, `x` becomes `getSkipping`, `R` becomes `startReplaceGroup`, `h` becomes `changedInstance`, `G` becomes `rememberedValue`, `b0` becomes `updateRememberedValue`, `p(false)` becomes `endReplaceGroup`, and `L` becomes `skipToGroupEnd`. The empty sentinel becomes `Composer.Companion.getEmpty()`, held as a plain `Object`. The remembered-action checks still compare by identity, so `move == empty` and `remove == empty` keep their meaning.

The trailing action slot needs the most care. Instead of the opaque factory I'll call `ComposableLambdaKt.rememberComposableLambda(-873665626, true, new SongActionContent(...), composer, 54)`. I'll cast the result to `Function2` where it goes into `SongComposeKt.SongListItem`, because that parameter takes a two-argument composable. The other arguments to `SongListItem` stay as they are, including the `805306376` and `384` flags and the null in the eighth position.

I also need to keep the group structure balanced. The outer `startReplaceGroup(-232464702)` pairs with the final `endReplaceGroup` before the else branch. The move group (-1670052339) closes before the remove group (-1670040804) opens, and the remove group, which used to close with `p(false)`, now closes with `endReplaceGroup`. The skip condition stays the same: the row is built unless `(flags & 147) == 146` and the composer reports skipping. I'll keep the existing `|` (not `||`) in the change checks so every `changedInstance` call still runs and records its slot. The comment above the condition should name `getSkipping`. The earlier comments still mention `f(items)`, `d(index)` and `h(song)`, and they probably want a look so they don't refer to methods the code no longer calls.

The imports change accordingly. `P.S_2` and `P.p_2` go. `Composer`, `ComposableLambda`, `ComposableLambdaKt` and `Function2` come in. `State`, `b0.q_2` and the rest stay. The other renderers, including the two-mode `SongItemContent`, `HomeScreenContent` and `ComposeSupport.SuccessContent`, get the same treatment, so whatever calls into this lambda hands over a real `Composer`.

For tests, the first thing to pin down is that the file builds against the Compose runtime with no leftover short-named calls. Behaviourally, a row for a given index should render with the mapped song, its status from `progressById`, and the "more" slot. Recomposing with an unchanged view model, playlist list and song should reuse the same `SongMoveAction` and `RemoveSongAction` instances rather than rebuild them. Changing the song should produce new ones. When the flags mark everything stable and the composer is skipping, the body should not run at all.